On devices whose heap is below the memory limit, the settings screen is only half set up. The full-height option is correctly disabled, shows the memory note and has its saved value turned off. But setup then stops there. The version and font entries do nothing when tapped, and the fragment container's visibility is never set. On devices with enough memory everything works. Low-memory devices should get the same working settings screen, with only the full-height option restricted. The setup code should also use the standard preference calls so it can be read and maintained.

Right now the runnable gets resources and preferences through short, unclear accessors: k, S, x, and the fields o and e. It looks up the max-memory, full-height, version and font preferences. When maxMemory in MB is below memMinLimit, it clears full.o when that is set, then calls i(y()) and h(). That is probably the enabled flag plus dependency and change notification. It then sets the memNote summary, writes false for fullHeightKey to the default shared preferences, and returns. That early return is the bug. It skips attaching the version and font click listeners. It also skips the container visibility step at the end, which the existing comment already admits.

The fix is to drop the return so the low-memory branch falls through like the other branch. Then both paths attach listeners and set visibility. For enable and disable I want setEnabled(false) and setEnabled(true), not the hand-written field toggle and notifications. setEnabled already skips the work when the state doesn't change and notifies dependents, so the "if changed" guard becomes redundant. In the same way, setSummary replaces x, findPreference replaces S, getResources replaces k, and setOnPreferenceClickListener replaces assigning e directly. The comment about activity being non-null should name onCreatePreferences instead of T.

This fits with the other files in the same change. VersionDialogListener and FontDialogListener need to implement Preference.OnPreferenceClickListener so setOnPreferenceClickListener accepts them. They should use requireContext() in place of i(). The fragment is probably a PreferenceFragmentCompat, so its onCreatePreferences early-return on a null activity still needs a look. The null checks on each preference stay, so a missing key just skips that step.

A test should cover the low-memory case, where max is below memMinLimit. It should check that full-height is disabled, shows memNote, and has false stored under fullHeightKey. It should also check that version and font now have click listeners and that the container visibility is set. A second test should cover the normal case: full-height enabled with a null summary, and the same listeners and visibility.